On the home screen, after a sub-tab's list has been scrolled to its end and has run out of data, pulling it down to refresh does reload the first page. But scrolling to the end afterwards never loads further pages. Each sub-tab should page normally again after every refresh.

In FirstPageFragment's pull-to-refresh handler, the frame's tag tells me which sub-tab is refreshing. For that tab, the handler clears the cache key, resets mCurrListPage1, 2 or 3 to 1, and reloads with loadData or loadNewUserPageFromHttp. It never touches mPage1NoData, mPage2NoData or mPage3NoData. Those flags are probably set once a page comes back empty and then checked before load-more. So once a tab has hit its end, the flag stays true after a refresh and the next scroll-to-end does nothing. The fix is to reset the matching flag to false in each branch, next to the page counter, since the two describe the same paging state. Clearing it only in the load-more path would be wrong, because the refresh is the point where the paging state starts over.

The test should load a tab to its end, then pull it, wait for the first page, and scroll to the end again. It should check that later pages load, for tab 0 and for tab 2. For this, HomeTest gets a pull helper that scrolls the list to its top, zeroes the header close durations, and sends the drag gesture to the frame. The existing refresh test uses that helper instead of its own inline gesture. users(i) reads rows from the adapter, because a reload empties the list before it notifies the view.